The referral activities, and the other Kotlin-derived Java sources around them, refer to Kotlin runtime helpers through placeholder `unnamed` imports and terse methods like `Intrinsics.q` and `Intrinsics.e`. These need to resolve to the actual Kotlin standard library, so the code compiles and its null checks read clearly.

`ReferralOrganicActivity` imports `CollectionsKt`, `Intrinsics` and `Unit` from an `unnamed` package. It calls `Intrinsics.q("inviteCard")` and `Intrinsics.q("headerCard")` when a lateinit-style card is null, each followed by `throw null`. `populateReferrals` guards its argument with `Intrinsics.e(referrals, "referrals")`. These names probably don't match anything the real Kotlin runtime exposes, so they either fail to resolve or leave readers guessing. I point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The short calls become `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which match the call sites by argument and by the `throw null` that follows.

The other `unnamed` imports here, `ActivityUtils` and `UserReferralData`, are app types, so they stay. The same mapping is needed across sibling files: `ReferralPremiumActivity`, the study plan classes, and any `NullChecks` usages, which fold into `Intrinsics`. Behaviour should not change, and a build is the main check. A test could confirm that `populateReferrals(null)` still fails fast with a message naming `referrals`.